The save button on the full-screen image preview and on the document reader carries an unclear, prefixed view id. It should have a plain, descriptive id. Saving must behave exactly as before, with the same toasts and the same saved file.

The document tests open `WordHtmlFullActivity` from a preview and check that the image view holds `UtilityTool.listencebitmap`. They then click `R.id.i15_save` and expect the toast "图片已保存到内部存储" + `ViewUtil.SAVE_REAL_PATH` + "目录中", with exactly one file in that directory. The reader test clicks the same id and expects "文件已保存在内部存储doc目录下". The `i15_` prefix says nothing about what the button does. I am renaming the id to plain `save` in the layouts rather than adding a second id beside the old one, because two ids for one button would only confuse later readers.

Because Android ids are generated resources, every remaining reference to the old name fails to compile. That makes the sweep reliable: activities, any shared title-bar layout, and these tests all surface. Which layouts include this button still needs a look, so none are missed. The tests should pin down that only the id changes. The same toast texts and the single saved file in `SAVE_REAL_PATH` must still hold after clicking the renamed button on both screens.